The cancel callback on the external delivery correction acceptation form still uses the old handler method name, the old translations accessor and the old close call. Its sibling handlers are moving to a shared delivery editor. Bring this one into line so the form builds and behaves like them.

Today CancelCallback implements ActionHandler3 through handle(DocumentEvent). It looks up its confirmation text with Translations.get(). When the user answers YES, it calls owner.closeDocument(true). A DocumentListException is only printed, so the form stays open. The other cancel, print and save handlers are already moving to perform(DocumentEvent) and Translations.getBundle(). Their owner is probably now the shared DeliveryVisualEditor, which offers cancel(true) in place of closeDocument. Left as it is, this class probably no longer overrides the interface method and calls accessors that are going away.

I keep the behaviour the same and only follow the new names. I rename the method to perform, read the string through getBundle(), and call owner.cancel(true). The question stays owner.dialogs.ask, and the title stays empty. I still need to check that cancel declares DocumentListException, or the catch will stop compiling. I also need to look at the owner field's type and the constructor, which SaveCallback already switched. A test should check two things: cancel(true) runs only on YES, and an exception from it leaves the form open.